The store search list can crash when a row is tapped at the wrong moment, for example while the list is updating or the row is being removed. Such a tap should be quietly ignored and must not crash the app.

In StoreSearchAdapter, the click listener looks up the item when the tap happens, using holder.getBindingAdapterPosition(). It passes that position straight to adapter.getCurrentList().get(position). While a list diff is pending, or after the holder has been detached from its row, that method returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index-out-of-bounds exception. Looking up the item at click time is the right idea, because holders get rebound to other rows. It just never handles the "no current row" result.

I'll guard the lookup. If the position equals RecyclerView.NO_POSITION, the lambda returns Unit.INSTANCE early, so it does nothing, and I need to add the RecyclerView import. I'd rather drop the tap than cache the item at bind time, since a cached item could be stale after a rebind, which is what the existing comment warns about. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no selection. A normal tap should still resolve the Prefecture case.